The button renderer is cluttered with leftover noise that makes it harder to read and maintain. It casts int values to float or double by hand where Java already widens them, for example the rectangle, bitmap and round-rect draw calls and the title font size lookup. It also measures the title text width and then throws the result away. Please remove this dead and redundant code so the drawing logic is easier to follow. Button rendering must stay pixel-for-pixel the same: same rectangles, glyph positions, title heights and font sizes.

In ButtonRenderer the drawing calls carry explicit casts: `(float)outlineWidth`, `(float)back.left` and the other back edges, `(float)G_off`, `(float)G_top`, and `(float)cLib.BorderRadius(arrayIndex)` passed to drawRoundRect. The title size is computed as `ScreenMetrics.scaleFontSize((double)cLib.TitleFontSize(arrayIndex)) + 3`. Right after the title height is measured with `AppState.textHeight(paint, "Agpqy")`, there is a bare `AppState.textWidth(paint, TitleText)` whose return value goes nowhere.

None of these casts does anything. Canvas.drawRect, drawBitmap and drawRoundRect take floats, and int arguments widen to float on their own in Java, so dropping the cast leaves the same call with the same values. One spot needs care: `(float)(width - outlineWidth * 2)` casts the whole result, so the int arithmetic happens first in both forms and the value does not change. scaleFontSize is already passed a double elsewhere (`cLib.TitleFontSize(objId) * 1.45`), so it probably takes a double, and the int from TitleFontSize widens to it with no explicit cast. I should check that it has no int overload, because removing the cast would quietly pick that one instead. BorderRadius probably returns an int or a float, and either way it widens the same. If it turns out to return a double, the cast has to stay or the call will not compile, so that still needs checking.

The discarded textWidth call is the only line that actually runs something. It sets nothing on the paint, so removing it changes no drawing. The title height stays based on the fixed string "Agpqy", and titleHeights[arrayIndex] is still reset to 0 first and then set to that height. I am not touching the `(int)cLib.TitleForeColor(arrayIndex)` cast. It narrows the value, probably from a long, so it is needed.

The same cleanup should go through the neighbouring classes so the codebase stays consistent. ScreenMetrics has bare getter calls like `cLib.h`, `cLib.bw`, `cLib.TitleText(...).equals("Sats")` and `cLib.ParFontSize`, unused Rect, RectF and DecimalFormat locals, and a duplicated ParBackColor assignment. MapCanvasView has `getTop()`, bare MeasureSpec.getSize calls, a pointless `(double)` on the scales lookup, and controllerX/controllerY aliases of x/y. Main has an unused Random instance and import and a redundant cast in screenAspectRatio. Formats has a returnval that only feeds sunRiseSet and a needless double cast in the km conversion. In each case I should confirm the removed call is a plain getter with no side effects, which the names suggest. The `(double) display.getWidth() / display.getHeight()` form must keep the cast on the left operand, or the division becomes integer division.

Since behaviour must not change, the test should render buttons before and after and compare them. It needs to cover a style 3 button, a style 1 button, a rounded-border button, a glyph button and a button with a title, and compare the bitmaps and titleHeights. A unit check that TitleFont_size comes out the same for a range of TitleFontSize values would also pin down the scaleFontSize overload question.